Toast messages are shown through several copies of a ToastUtils helper, imported from utils, app.util and app.toast. They use different method names such as showToast and showText. Callers should use one shared toast helper with a single consistent call, so that messages behave the same everywhere and maintenance is simpler.

Right now this MakeVoiceActivity.tryListen extension imports ToastUtils from the utils package. When an exception is caught it calls showToast with the message, but only if the message is non-null. Other callers across the app import copies of the same name from utils, app.util and app.toast, and they call showToast or showText. Some of them pass a string resource ID, others a string that may be null. I want every caller on the toast.ToastUtils helper with a single show method. I am not keeping a thin alias around the old helpers, because that would leave the split in place.

In this file the change is small. I swap the import and change showToast(it) to show(it). I keep the null-safe let, so an exception with no message still shows no toast. The finally block that calls resetState stays as it is. The sibling call sites need the same edit: fetchVoiceUrl, loadVoiceList, renameVoice, the login and register tasks, ClickHandler and the others. For some of them, show must also take a resource ID or a nullable string, and I still need to check that toast.show accepts those. A test should check that a failing tryListen still shows the exception message and still runs resetState.